Several Robolectric test helpers, including the extras download run, the publications download run and a search test, each repeat the same four-line block. The block waits for the app to start DownloadService, takes that intent and drives the service's create and startCommand by hand. The copies are already drifting in imports and qualification. I want this "run the service the app just started" step expressed once and shared, so the tests stay consistent and short.

Each download test currently grabs the shadow application, loops through AppRun.waitUntil until nextStartedService returns an intent, then calls Robolectric.buildService with that intent and runs create().startCommand(0, 1). The same code appears in ExtrasRun, in PublicationsRun (written there with fully qualified names) and in SearchTest. It is pure copy-paste. One place owns the knowledge of how a started service gets executed in these tests, so I'll put it in AppRun, which already hosts waitUntil. It becomes a helper that takes the service class, waits for the started intent and drives the service. I'll call it as AppRun.runStarted(DownloadService::class.java) from all three callers.

The generic class parameter is better than a DownloadService-only helper because other services will probably need the same treatment. Once the call sites change, ExtrasRun no longer needs the Intent and Robolectric imports. Its local `app` variable disappears too, but it still calls clearNextStartedActivities at the end, so that line calls shadowOf(RuntimeEnvironment.getApplication()) directly. SearchTest drops its Robolectric import. It still builds `app` for later use, which I'll leave alone. The existing 30-second waits for downloaded extras, the extracted book and the visible open button stay as they are, and they act as the checks that the helper really ran the service.